Many tests simulate an earlier login by hand. Each one writes the email and the hashed password into the "ImsSessionPref" preferences before launching. This copy-pasted setup is easy to get subtly wrong and spreads knowledge of the app's storage format across test files. There should be one shared way to start from a stored account.

Today every scenario that starts already logged in (auto-login, filters, followers, subscriptions, push, settings, the map and sphere helpers) repeats the same block. It opens the "ImsSessionPref" shared preferences on `launcher.app`, puts "user_email", puts "user_password" as `ImsToolKit.getHash(password)`, and commits. Every one of those files except the filter test imports `ImsToolKit` only for this. If the app's key names or hashing change, every copy has to be found and fixed. I'll put a single method on `Launcher` that writes exactly those two entries and commits. It returns the launcher so calls can chain.

Returning `this` matters for the push test, which also writes "cookie_name" and "cookie_val" after the account. It can chain onto `.app` and commit its extra keys separately. The helper commits synchronously rather than applying, so the values are present before `launch()` reads them, as in the existing copies. Each caller then drops its own block, and every caller but the filter test drops the now-unused `ImsToolKit` import. The existing tests reaching the map screen after launch already check that the helper stores what the app expects.